After a user changes their avatar in the user center screen, the new picture sometimes flips back to the old one. This happens when a login answer that was sent before the upload was saved arrives afterwards, because that answer still carries the previous image. Right now a successful upload also forces the whole screen to log in again, which is wasteful and still leaves the outcome to timing. The head view should keep showing the freshly uploaded avatar until user data that actually contains it comes back.

Today the upload success callback shows avatarUrls[0] in userhead_iv and then calls onResume() to log in again. The idea is that the newest login answer will carry the new picture. But a login already in flight can still be answered with the old head image. When that answer is rendered, the code that displays userInfoModel.getHeadImage() through ImageLoader cancels any pending request for the view and puts the old picture back. The extra onResume() only adds another request to race. It does not decide which answer wins, and it reruns the whole resume path just to fix one image.

I'd rather have the fragment remember the URL it just uploaded, in a field I'll call uploadedHeadImage. When user info is rendered, if the model's head image equals that remembered URL, the server has caught up and I clear the field. Until then I display the remembered URL in place of the model's. This leaves the existing listener that caches the bitmap in the application context working as before, only fed the URL that should actually be shown. The onResume() call in the upload callback goes away. resetUserInfo() must clear the field too, so that a logout does not carry one user's avatar over to the next user.

One edge case: the server may store the avatar under a URL that differs from avatarUrls[0]. Then the equality check never matches, and the uploaded URL is kept until a reset. That is acceptable, since it is still the user's newest picture. A test should deliver a login answer carrying the old image after a successful upload and check that the head view still requests the uploaded URL. A later answer carrying the uploaded URL should clear the field, and a reset should clear it as well.